When a sport target is saved to a FitCloud watch from the target-setting screen, the request's success and failure callbacks release whatever id the presenter's `sportTargetTask` field holds when they run. If two saves overlap, one callback releases the other request's handle, and its own handle is never released. If a callback fires before `setSportTarget` returns the id, it releases the stale or zero value. Each callback should release exactly its own request, once, however the timing falls.

Right now `TargetPresenter` assigns the return of `fitCloudSdk.setSportTarget` straight into the shared `sportTargetTask` field. Both `onSuccess` and `onFail` call `releaseRequest(sportTargetTask)`, so they read the field at callback time, not at request time. A second save overwrites the field before the first callback arrives, and the first callback then frees the wrong handle. A callback that runs synchronously, or on another thread before the assignment, sees 0 or a previous id. `UnitPresenter` has the same pattern and should get the same fix.

Capturing the returned id in a local does not help, because the callback object is built before the id exists. So I give each request its own `AtomicLong` starting at 0 and capture that in the callback. After `setSportTarget` returns, I try `compareAndSet(0, taskId)`. If that works, a later callback does `getAndSet(-1)` and releases the real id. If it fails, a callback has already run and marked it -1, so the caller releases `taskId` itself. Because `getAndSet(-1)` runs for every callback, the id is released once even if both callbacks fire. A callback that arrives first finds 0 and skips the release. I keep assigning `sportTargetTask`, since other code may still read it.

A test should cover a callback invoked synchronously inside `setSportTarget`, where the release happens exactly once with the real id. It should cover a callback invoked afterward, also released once. It should also cover two overlapping saves, where each releases only its own id.